The delegates that `RememberedSelectionState` hands out (for example from `resolve`) expect to reach the owning transition context under the name `owner`. Today the class only exposes it as `context`, so those delegates cannot find it. The owning context should be available under `owner` as well, while `context` stays.

Right now `RememberedSelectionState` keeps the `SelectionContext` in its constructor as `context`, next to `selectionSource` and a fresh `ParcelableSnapshotMutableState` that starts at null with structural equality. The delegate code, such as what `KeyedValueDelegate` returned from `resolve` works with, probably reads the owning context as `owner`. That name does not exist on this class, so the lookup fails.

I could rename `context` to `owner`, but `context` is public and final, and other callers probably still read it, so I keep it. Instead I add a second public final field, `owner`, and assign it in the constructor from the same argument. Both fields then always hold the same object, and since both are final they cannot drift apart. The delegate side still needs a look to confirm it reads `owner`. A test should build the state with a context and check that `owner` and `context` are the same instance and that a delegate from `resolve` reaches it.